The parking-item classes in the editor are out of step with the rest of the project. ParkingAccess, like its sibling item classes, imports MenuItemId and Messages from a package that does not match where the GUI classes live. It also calls its fill-and-outline painting helper through a class name that differs from the one the panel code uses. As a result the items do not build together. The item classes should all point at the same GUI package and the same shared painting helper, so the project compiles and the items render as before.

ParkingAccess imports MenuItemId and Messages from the config package. Every shape it paints goes through ShapePainter.fillOutlined(shape, g, outline, fill). That covers the entrance/exit circle (red fill for an entrance, blue otherwise), the small black "Config" dot drawn below the circle, and the four white handles with black outlines. The sibling classes each reach the same two GUI classes through a different package: config, app, or landeMex.Gui. The likely cause is that these references no longer match where MenuItemId, Messages and the fill-outline helper actually live. I need to confirm that the gui package provides both classes and that ParkingPanel exposes a static fillOutlined with the same (Shape, Graphics2D, Color, Color) order.

I could add a small ShapePainter class that forwards to the panel. I would rather call ParkingPanel.fillOutlined directly and delete the indirection. A forwarding shim would leave two names for one operation and invite the same drift again. Likewise, I will point the imports straight at gui instead of adding re-exports in the old packages.

The argument order matters, because outline comes before fill. If the order slipped, the entrance would get a red outline around black. So I will keep each call's colours exactly as they are: BLACK/RED, BLACK/BLUE, BLACK/BLACK for the config dot, and BLACK/WHITE for the handles. There is also a comment near the distance logic. It says stored per-side minimums persist until resetDistances() is called, and a candidate no closer than the stored best is rejected with -1. The clearing method appears to be named reset(), so the comment should say that. I still need to check that reset() really clears those minimums, so the comment does not lie.

The same substitution has to happen in ParkingExitOfPersons, ParkingSpace, SidewalkItem, RampItem and Person, and I should search for any remaining ShapePainter or old-package references. Other call sites may also need updating. These include the JTS Polygon/GeometryFactory usage in ParkingSpace, the RampItem accessor names, and Person's Clusterable getPoint. The main check is that the project compiles cleanly. Beyond that, a rendering test on a small image should confirm three things: an entrance circle fills red, an exit fills blue, and selected handles fill white with a black outline. That would catch any swapped colour arguments.